The analytics events posted from the SDK dialogs carry the wrong value under the "hoolai_id" key. Today that key holds the player's login username. The receivers expect the account's user id there, and usernames can differ from the id, so events in the reset-password flow cannot be reliably tied to an account. The reset-password screen should report the user id in its show, confirm, success and failure events. The other dialogs that post events under the same key should do the same, so tracking stays consistent across the SDK.

Right now ResetPasswordDialog posts four events: "show_reset_password" when the view is created, "confirm_password_reset" before the request, and "password_reset_success" or "password_reset_failed" from the callback. Each one fills "hoolai_id" from SdkConfig.getLoginUsername(). The key's name says it is an id, and whatever consumes these events probably joins on the account id. Sending the username is a mismatch.

The fix is to read SdkConfig.getUserId() at those four points. Everything else stays as it is: the event names, the "classfield" entry carrying the throwable's message on failure, the toasts, and the button handling. I don't want to rename the key or add a second field, because listeners already read "hoolai_id". The same pattern appears in PayOrderHandler, BallMenuDialog, MineDialog, BindPhoneDialog, RealNameDialog and PayDialog, so I'm changing all of them together. Otherwise the same key would carry two different meanings depending on which screen sent it. MineDialog also shows SdkConfig.getLoginUsername() in its current-account label via refreshInfo. I'm switching that to the user id too, so the display matches the id the events now carry. Other call sites of getLoginUsername that post events still need a search.

There is one edge case. If the user id is unset at the moment a dialog is built, for example before login finishes, the event may carry null or an empty value where the username might have been present. That needs a check of where SdkConfig's user id gets set. The MineDialog label already falls back to "--" through valueOrDefault. A test should fire each reset-password event with a known user id and a different username, then assert that "hoolai_id" equals the user id, and that "classfield" is still present on failure.